The connection-status mapping reaches its icons and labels through a mix of accessor holders whose names say nothing about their contents. The "loading" label lives in ComposeStringsTotal, "offline" in ComposeStringsLabel, "unauthenticated" in ComposeStringsStatus, and each accessor takes Res.drawable or Res.string as an argument. That makes the resources hard to find, rename or audit, and it differs from how Compose Multiplatform resources are normally used. Resource access across the compose module should use the standard Res.drawable / Res.string properties, with names that say which feature and state each resource belongs to.

Right now iconFor and labelFor map each ConnectionStatus value to a resource through helper objects in the generated resources package. For icons they call LoadingIcons.loading(Res.drawable) and ConnectionIcons.connected(Res.drawable). For strings they spread across ComposeStringsTotal, ConnectionStrings, DisconnectedStrings, ComposeStringsLabel and ComposeStringsStatus, each handed Res.string. The grouping tells me nothing. Whether a string sits in "Total", "Label" or "Status" seems unrelated to what it is, and the same pattern runs through other components: FormStrings, ErrorStrings, StringResources4, ImageResources, and in some files a separate com.dortano.compose.resources.strings package with ResourceIds.

The root problem is an indirection layer over the generated Res accessors with names that do not describe the resources. It works, but it hides where a resource comes from. Renaming or removing one means hunting through opaque holder objects. Two call sites in ScannerPairingDialogSingletons, title and subtitle, already share the same pairingButtonLabel accessor, and only the name at the call site shows what it is. I also cannot easily tell whether the icon and label for a status actually line up.

I'm replacing the holders with the plain Compose Multiplatform form, Res.drawable.<name> and Res.string.<name>, using names prefixed by feature and state. For this file that means connection_status_loading, connection_status_connected, and so on, shared between the drawable and string sets, so each status reads the same way in iconFor and labelFor. I considered keeping the holders and only renaming their members, but that keeps the extra layer and the two-package split for no gain. The standard generated properties are type-checked already, and the IDE can navigate them.

The when expressions stay exhaustive over the six ConnectionStatus values, so each status still returns one icon and one label. What needs care is the resource files themselves. The drawables and the string entries in each locale have to be renamed to the new keys, or the generated properties won't exist and the build fails, which at least makes a missed rename loud. Other call sites need the same treatment: the tooltips in StatusMonitorIcon and UpdateReminderIcon, the update icon, the ticket list message, the scanner pairing dialog and the category selector. After that, the old holder objects and the ResourceIds indirection probably need a look so they can be deleted rather than left as dead code. I should also check the translations so that no locale loses a string during the rename.

A test should pin down that every ConnectionStatus maps to the expected drawable and string. Comparing iconFor and labelFor results against Res.drawable.connection_status_* and Res.string.connection_status_* for all six values would catch a swapped or mismatched mapping. A rendering check that a translated label still resolves for each status would confirm the string files were renamed consistently.